The Realm proxy and column-info classes for ClusteredCategoryRealm have one-letter names, w and v. This makes the module mediator, and anything else that routes ClusteredCategoryRealm through Realm, hard to read and search. Some neighbours already have descriptive names, such as the CityPreloaderRealm column info, but this model's pair does not. I want both classes to have names that say what they are. Every place that dispatches ClusteredCategoryRealm should refer to them by those names. Behaviour must stay exactly the same for every insert, insert-or-update and copy-or-update path.

Today DefaultRealmModuleMediator dispatches on the model class in a long else-if chain. For ClusteredCategoryRealm it calls static methods on a class named w, the proxy, and casts column info to a class named v. That happens in seven places. There are the single-object a and b calls that return a value, and the void a call on a single object. There are the a and b calls that take an iterator. There is the b call on the first element of a collection. Last is the copy-or-update branch, which casts realm.getSchema().getColumnInfo(ClusteredCategoryRealm.class) to v before handing it to w.a with update, cache and flags. Nothing is wrong with what these calls do. The problem is that w and v say nothing, so reading the chain or searching for where ClusteredCategoryRealm is handled means memorising letters.

The fix is a rename, and nothing else. The proxy becomes ClusteredCategoryRealmProxy and the column-info class becomes ClusteredCategoryRealmColumnInfo. That follows the pattern CityPreloaderRealmColumnInfo already sets next door. The chain also suggests two other options. One is to leave the letters and add comments, but comments drift and do not help searching. The other is to rename every one-letter proxy and column-info class in the mediator at once, including y, x and u. That is a much larger and riskier change, so I am keeping it to this model and leaving the others as they are for now.

Inside the proxy, the type of field a changes to the new column-info name. So does the return type of the static JSON factory, along with its local proxy variable and the casts on createObjectInternal. The comment that talks about "new w()" needs updating too, or it will point at a class that no longer exists. That comment explains that the object context must be set before the proxy is constructed, so it binds to the found row, and then cleared in finally. I keep that logic and its order exactly as they are. In the column-info class, the constructors, the copy(boolean) factory and the copy(ColumnInfo, ColumnInfo) casts all take the new name. The field layout of a to d and the super(4) count do not change.

Every reference has to move in the same step, or the build breaks. That covers the seven mediator call sites and the cast in copy-or-update. Other files may refer to w or v by name, for example schema setup or column-info creation elsewhere in the mediator, or places that cast to the proxy type. I still need to search the whole project for those. The other classes in the chain keep their current names.

One edge case needs care. Realm sometimes locates proxy or column-info classes by name rather than through a direct reference. I want to check whether anything here does that, because a rename would break it only at runtime, not at compile time. I also need to check that the new names do not clash with an existing class in the same package.

A test should pin down that ClusteredCategoryRealm still goes through the mediator unchanged. It should cover a single insert, an iterator insert, insert-or-update both for one object and for a collection, and copy-or-update with update both on and off. The test should check the stored id, categoryIds, isDefault and cityKey, and that the column-info cast in copy-or-update succeeds. The JSON path is worth a check as well. With update on and an id present, the existing row should be reused. With no "id" key, the existing null-id behaviour described in the proxy's comment should stay as it is.